The terrain chunk code uses a helper whose names don't match what it does. It is called a sprite renderer, and its methods talk about drawing, clearing and checking "shadows". In fact it is a tile renderer: it sets up tiles, draws horizontal and vertical edge-clipped pieces, checks whether a tile is visible, and does a masked render pass. The texture-definition flag read under render flag 0x20 is also named "removable", but it really marks high-detail textures. These names mislead anyone reading or changing the terrain code. I want names that match the behaviour, with rendering left exactly as it is.

TerrainChunk keeps a `spriteRenderer` field, created only when `renderFlags & 0x10` is set. It is used in five places: an attach path calls `drawShadow`, a removal path calls `clearShadow`, a test path calls `canDrawShadow`, the draw loop calls `render` after binding the vertex and overlay buffers, and geometry setup calls `build(false)` after sorting `activeRenderers`. Each screen position is worked out the same way in these places: the y offset is scaled by `shadowOffsetX`/`shadowOffsetZ` and shifted by `scaleShift`. That shared "shadow offset" wording is probably where the shadow names came from. But the helper works on tiles. It initialises them, draws pieces clipped at horizontal and vertical edges, answers whether a tile is visible, and renders with a mask. The names point readers the wrong way.

The fix is a pure rename, with no change in behaviour. The type becomes `TileRenderer3`. The methods map as follows: `drawShadow` becomes `drawEdgeClippedH`, `clearShadow` becomes `drawEdgeClippedV`, `canDrawShadow` becomes `isTileVisible`, `render` becomes `renderMasked`, and `build` becomes `initTiles`. I'm keeping the field name `spriteRenderer` for now, so this file only changes at the call sites and not in every null check. That leaves one stale name behind, but the type itself now says what the field holds. The other option was to leave the helper alone and only add comments here. I don't want that, because the same misleading names would still show up in every other caller.

The texture-definition flag gets the same treatment. In the face-building loop, when `renderFlags & 0x20` is set and the texture isn't -1, `sequence.getDefinition(texture, -97).removable` decides whether to drop the texture and fall back to scale 128. The field becomes `highDetail`. The condition and the fallback values stay the same. The comment above it still says "removable textures", so that wording needs a look so it matches the new name.

The risk is in the call sites, not in the names. The argument orders are inconsistent and have to be kept exactly. `drawShadow` takes (sprite, 256, sx, sy). `clearShadow` takes (19583, sx, sprite, sy). `canDrawShadow` takes (sprite, -1, sy, sx), with sy and sx swapped compared to the others. `render` gets (aflag, flag, z, x2, 23749, x). I won't reorder anything while renaming. Changing the signatures in the same step would hide a swapped coordinate behind a harmless-looking rename. The odd shift amounts in the offset maths stay as they are; the existing comments say they act as 8.

Other files have to change with this one. The helper class must be renamed along with its five methods. The texture-definition class needs its field renamed, and wherever that field is filled when definitions load must follow. Any other code that constructs the sprite renderer or calls these methods also has to be updated. I still need to search the project for remaining uses of the old names, including the error-wrapping strings, which name the enclosing methods and not the helper.

Because behaviour shouldn't move at all, the test that matters is equivalence. The build must compile with no old name left. The rendered output of a chunk with flag 0x10 set must be unchanged: attach, remove, visibility answers and the masked draw pass should all behave as before. With flag 0x20 set, faces whose texture definition is marked high-detail must still lose their texture and use scale 128. Faces with texture -1, or whose definition isn't marked, must keep their texture and scale. Without flag 0x10, the renderer must still be absent, and every guarded call must be skipped.